The new onboarding flow cannot start yet. Its activity injects its view-model factory through Kodein, and the application module has no binding for that factory. Opening the onboarding therefore fails to resolve the dependency. The flow should be wired into the app's DI so its screens can open.

Today the Kodein module in SpartanApplication binds ViewModelFactory, InputViewModelFactory and AuthViewModelFactory as singletons, each built from `app`. The new OnboardingActivity gets its factory through `by instance()` and hands it to `viewModels`, so it needs the same kind of binding. Without one, Kodein probably throws when the activity first touches `viewModel`. That happens in onCreate, where the activity assigns the view model to the binding. I follow the existing pattern: one singleton line plus the import from com.soldeto.onboarding. Per-feature factories are already how the project is laid out. Folding onboarding into the shared ViewModelFactory would mix modules.

I still need to check that OnboardingViewModelFactory takes the application as its only constructor argument, as the other factories do. I also need to check that the app module's build file depends on the onboarding module. A useful test launches OnboardingActivity and checks that the view model is created without a DI error.